The post loader that fetches an Instagram post page and turns it into a download item does not work against the HTML parsing library and model classes the project uses. The calls into the parser have short names whose meaning is unclear. Some fields of the download item and the download file are set under the wrong names or built the wrong way, and hashtags from the caption go into the wrong field. The loader must build cleanly and read post pages correctly, so that caption hashtags, the owner's username and media files come through as they should.

Today the loader fetches the page HTML and hands it to `f.b.a_2.a(html)` to get a document. It looks up elements with `doc.b(attr, value)`, reads attributes with `.a("content")`, and reads each script element's body with `scriptElem.t()`. The `selectAttribute` helper takes its document as an `f.b.f.f_2`. These names tell me nothing about their behaviour. The rest of the loader is ordinary: it checks for `name="medium"` meta elements, pulls `og:` properties, finds the `window._sharedData` script, slices out the JSON from the first `{` to the end, and walks it with `JSONObject`.

The parser work belongs on Jsoup, whose names say what they do. `Jsoup.parse(html)` gives a `Document`. `getElementsByAttributeValue(name, value)` is the exact-match lookup these call sites need, and `attr(name)` on the resulting element list returns the first matching element's attribute. That is what `selectAttribute` wants. `selectAttribute` will take a `Document`. The script read needs care. On a Jsoup script element, `text()` gives nothing, because script content is stored as data nodes. So I have to use `data()`, or the `startsWith("window._sharedData")` check never matches and `sharedDataJs` stays null. I could reach for CSS `select` queries instead, but the attribute-value lookup mirrors the current calls one to one and keeps the change small.

Some model mismatches come along with this. The caption's hashtags are assigned to `post.urls`, but what `extractHashtags` returns are tags, so they should go to `post.tags`. The owner's username is written to `post.username`, while the item's property is `userName`. `DownloadFile` is built with only an id and a URL. I'll call its full constructor and pass explicit empty values: null for the object slots and -1 for the numeric one. `mediaType` is still set right after. The order of those constructor parameters still needs a look against the `DownloadFile` class, so the -1 lands in the numeric slot. I also need to check that the Jsoup dependency is declared in the build.

Some edge cases should keep their current behaviour. If no `medium` elements exist, the loader still returns null. `getElementsByAttributeValue` returns an empty list rather than null, so the `isNotEmpty() != true` guard still covers both cases. If a requested attribute is missing, `attr` returns an empty string rather than throwing, so `selectAttribute` will give "" instead of falling into its catch. Callers that only test for null might now see empty strings. That is worth checking where the titles and descriptions are used. Image URLs are still taken from the last entry of the dimensions array.

For tests, I'd feed the loader a fixed HTML page instead of a live fetch. The page needs a `name="medium"` meta element, `og:title` meta, and a `text/javascript` script that begins with `window._sharedData =` followed by JSON holding an owner, a caption edge with hashtags, and both a video node and an image node. The test should check four things: the script body is found, `tags` holds the hashtags, `userName` equals the owner's username, and each file has the `video_url` or last `src` URL with the matching `FileMediaType`. A page without the medium meta should give null.